When the bind fails, the recovery hint in the `resumeText` view should appear entirely in green after the white failure message. Today its last character stays uncoloured, so the hint looks cut off. Every character of the appended recovery text should be green.

In `BindGlassFiveActivity`, `spanStr` is built from `longText`. The comment says the length of the first string is the split point. A white `ForegroundColorSpan` covers 0 up to the length of `bind_device_fail_info`. A green span starts at that length and ends at `longText.length() - 1`. Span ends are exclusive, so the final character of `longText` gets no green span and keeps the view's default text colour. That is the off-by-one. The fix is to end the green span at `longText.length()`, the same way the white span already ends at the string's length.

The edge case is a recovery text of a single character: today it would get no green at all. SPAN_EXCLUSIVE_EXCLUSIVE can stay as it is, since that flag only controls how the span expands when text is inserted at its edges. A test should check that the span covering the last index of `longText` is the main_green colour. It should also check that the white span still ends exactly at the split point.